The shared helpers in lib_base and the store-list request view model have been consolidated under a single set of names, and the mall store V2 list screen still calls the old ones. It no longer builds against them. I want the V2 list moved onto the current shared API in the same way as the other store-list screens. Paging, the hot-area dropdown with its arrow icon, keyword search with keyboard dismissal, and the empty and error states should all behave exactly as before. The screen currently blocks the module build.

Today `MallStoreV2ListActivity` is wired to an older vocabulary. It observes `storeListResult` and `hotAreaResult` on `StoreListRequestViewModel`. It sets up the list with `recyclerView.initRecycler`, `refreshLayout.init` and `setLoadingStatus(storeAdapter)`. It computes the page bound with `calcTotalPage`, swaps the area arrow with `drawableRight`, hides the keyboard with `hideKeyBoard`, and opens the area picker through an activity-receiver `showTypeListTwoDialog`, registering a listener with `setUserClickListener` and an `onItemClick` callback. The sibling activities are being moved onto the same consolidated names: `init`/`initRefresh`, `setRightDrawable`, `hideSoftKeyboard`, `hasUnloadedItems`, adapter-receiver `setLoadingStatus()`, and the top-level `typeListTwoView`/`showTypeListTwoDialog`. This screen has to follow, or the module stops compiling.

The simplest route is to rename call sites one for one, without adding local wrappers or aliases. The other screens go straight to the lib_base names, and a private shim here would only bring back the inconsistency this work removes. Where a helper changed shape, I follow the new shape. `showTypeListTwoDialog` now takes the activity as its first argument instead of being called on it. The listener becomes an assignment to the `userClickListener` property, and the selection callback is `onSelected`. `onDismiss` stays as it is and restores the grey text and the down arrow.

The request calls need the most care. `getHotArea` becomes `loadHotAreas`, and `getStoreList` becomes `searchStoreProducts`. The new function takes the area id before the keyword. Both are plain strings, so the compiler won't catch a swap, and passing `keyword, areaId` in the old order would send the search text as an area filter. I put `areaId` before `keyword` deliberately. I also need to confirm that latitude, longitude and the zero-based `page` keep their positions in the new signature.

`hasUnloadedItems` replaces `calcTotalPage` but keeps the same arguments, `it.total`, `it.size` and `page + 1`. Its result still goes into `totalPage` and on to `handleRecyclerviewData`. Its name sounds boolean, so I still need to check which type it returns and which type that overload of `handleRecyclerviewData` expects. If those disagree, load-more would stop at the wrong point. The empty view logic, shown only when the first page comes back with no rows, and the `resetNoMoreData` call on a new keyword stay untouched.

`MainStoreAdapter` is now built without `showDistance` and `showTell`. The other screen passes `isReserve` and `needShowLeftStatus` instead, which suggests the old flags are gone from the constructor. I still need to check that distance and the phone entry are shown by default, since dropping the flags could silently hide them on this screen. The `doGetTell` import remains, so the phone path presumably still lives in the item click handling.

A test should pin down a few things. Choosing an area must reset paging and reload with the chosen id in the area slot. Submitting a search must send the keyword in the keyword slot and clear the no-more-data state. The arrow must swap between up and down across open and dismiss. Load-more must stop exactly after the last page for a given total and size, and repeated hot-area results must not duplicate entries in `areas`.